On the test servlet's graph page there is no way to open advanced rotate. The dialog only exists on the grid view, and it is always tied to the grid bean, even when the user is looking at the graph. For graph types that take their measures in groups, such as scatter, bubble and stock, the user cannot pick which measure fills each place in the group. Advanced rotate should be reachable from the graph page when the data's layout can change. Opened there, it should act on the graph and let the user lay out those measures.

Right now the "advancedRotate" branch in ViewCustomizers hands the dialog `view`, which is the grid bean the session passes in. The dialog therefore never sees the graph. The `renderButtons` helper also always draws one button for every entry in NAMES. The graph page cannot reuse it, because format, sort and the wizards make no sense for a graph.

I'll set the rotate dialog's view to `m_session.m_toolbar.getView()`. That is whatever view the toolbar currently shows, grid or graph. The renderer can then test whether the view is a ThinGraph and add the measure-layout controls.

The obvious alternative is a separate graph-only rotate path. I'd rather not add one, because the existing customize event, the dialog lifecycle and the `LayoutContext` guard already fit. I'll instead make `renderButtons` take the array of names to draw. The grid page keeps passing NAMES, and the graph page passes only "advancedRotate", and only when the data source is a LayoutContext. The graph page also has to skip its own buttons while a customizer is open, the same way the view page does. To compute group sizes, the renderer needs DataFilterImpl's `getGroupSize` and `getGraphCategory` made public.

Edge cases are all in the renderer. If the group size is below 2, or there is no measure edge or layer, or the data access is null, it should render nothing extra. When no measures have been chosen yet, the default selection should be place i → measure i.

The test should switch /layout to a scatter graph. It should check that only the advancedRotate button appears, then open the dialog and check that Sales is selected first. After posting bi_measrl with Units swapped into the first place, it should check that Units is now selected. Finally, applying the dialog should bring the graph image back.